Ads in the app are not cleaned up properly. When the start screen resumes, the interstitial it replaces is never destroyed. The native ad is also left alive when the screen closes. Screens with banners leak them too. Every ad object should be released when it is replaced or when its screen goes away.

In ToolsAppsWork_StartActivity, onResume builds and loads a new InterstitialAd on every resume and assigns it over the old field. The existing comment admits that only the latest one is destroyed, so each earlier interstitial is dropped without destroy() and keeps its resources. onDestroy releases interstitialAd but never touches nativeAd. My fix is to destroy the current interstitialAd in onResume before replacing it, guarded by a null check because the first resume finds nothing there. I could stop recreating the ad on each resume instead, but the rest of the code expects a freshly loaded one. I will also call nativeAd.destroy() in onDestroy.

That call has no null guard. It assumes nativeAd is always assigned, probably in onCreate, and I still need to confirm that. MainActivity needs the same destroy-before-replace in onResume. Color, Framelist and Gradient activities need onDestroy to destroy their banner. For Gradient this means keeping the AdView in a field. A test should check that resuming twice destroys the first interstitial, and that finishing the activity destroys both ads.